Currency symbols in the discount item, totals, invoice list and invoice forms are read through more than one preference helper (InvoicePreferences here, ContextUtils in the invoice detail). All of these screens should show the currency symbol from the single preferences source the app uses for its currency setting, so every screen agrees.

Today DiscountItemBinding builds discountText, subtotalText and totalText by passing InvoicePreferences.getCurrency(root context) to AppConstants.getCurrencySymbol. The other bindings and InvoiceAdapter do the same through InvoicePreferences, while InvoiceDetailBinding goes through ContextUtils.getCurrency instead. With two lookup paths, the screens can probably drift apart on which currency they show. I'll route every one of these calls through AppPrefrences.getCurrency from com.pelvelin.invoicegenerator.utills, keeping the odd spelling since that is the name callers use. I'm swapping only the source of the currency code and keeping getCurrencySymbol and the formatting calls as they are. A broader rework, such as caching the symbol once per bind, is out of scope.

In this file, that means adding the import and changing the three call sites. The same swap applies in InvoiceEditBinding, TotalsBinding, InvoiceFormBinding, InvoiceDetailBinding and InvoiceAdapter. The comment here still holds: the currency is read on each pass, so a change only shows up after the next rebind. A test should set a currency through AppPrefrences and check that the discount, subtotal and total strings all start with its symbol, with the discount keeping its leading "-".